The mapper code carries needless noise. A timestamp value is boxed into a Long and then unboxed straight into a Date, and map() casts a Context it already holds as a Context. The aim is tidier code with no change in behaviour, matching cleanup across the sibling mappers and reducers.

In the Parquet group mapper, the TIMESTAMP_MILLIS branch stores the result of value.getLong(field.getName(), 0) in a boxed Long and hands it to new Date(...). That means a box and then an unbox. A primitive long fits both ends, so switching the local's type changes nothing about the value or the date formatting. The surrounding try/catch stays as it is. In map(), the third argument is cast to Context even though the parameter is already declared as Context. The casts on key and value are still needed, because those parameters are Object, so I keep them. I am only dropping the redundant one.

I am making the same edits in the ORC and Parquet row and record mappers, plus the primitive-long and generics cleanups in the reducers, so the whole codebase reads consistently. There is no new behaviour here. A test could pin down that a TIMESTAMP_MILLIS value of 86400000 still formats as "1970-01-02 00:00:00", probably with the formatter set to UTC, and that map() still dispatches rows unchanged.